The signature pad's click handler and its upload callback no longer line up with the activity they work on. They read a pending flag, a load-state LiveData and a non-null binding that the activity probably no longer exposes in that form, so the signature upload flow breaks. It needs to be wired to the activity's current members so recipients can submit signatures again.

Today, when the action code is 1, `SignaturePadClickListener` checks `activity.pending`. It reads `signatureBitmap` straight off `activity.binding.tertiary`. It stores the result of `commonViewModel.uploadDocument` in `activity.loadState` and observes it through `SignaturePadCallback` kind 0. The callback removes observers from `loadState` and switches on `Resource.Status` values such as `CLOSE_SUCCESS` and `VALIDATION_ERROR`. The activity now probably gates the upload on an `uploadSignature` flag and keeps the upload LiveData in `uploadFile`. Its `binding` is probably nullable, and `tertiary` is probably typed too loosely to expose `signatureBitmap`. So I will point both classes at those members, add an explicit cast to the gcacace `SignaturePad`, and use `binding!!`. The comment above the check still says "pending flag" and may want rewording.

The `!!` and the cast both sit inside the existing try block. Per the catch comment, a null binding or a wrong view type should end up logged and toasted with loading cleared, not crashing. In the callback I will move the terminal branch to `app.chart.ResourceStatus` with `ERROR`, `INVALIDTOKEN` and `NOINTERNET`, and use `binding!!` when hiding `extra`. Tests should check three things. With the flag off, nothing is uploaded. With it on, the upload is observed on `uploadFile`. Each terminal status removes that observer and clears loading.